On the funding dialog, nothing checks what happens when someone starts the amount to send with a bare decimal point, which users often do on the way to ".5". That half-typed amount must not be converted, must not confirm or close the dialog, and must convert normally once digits follow.

I want a test that pins down an in-between state of the amount field. A lone "." is a normal first keystroke, but it is not a number. The conversion path could either fail on it or treat it as zero. It should do neither. It should leave amount_to_receive empty and refuse to confirm. I still need to look at how the dialog parses amount_to_send, to confirm that it already treats a bare point as "not yet an amount" and not as 0. I'll add the test alongside the existing dialog tests in this class rather than test the parsing on its own, because the behaviour that matters is what the user sees in the dialog.

The test signs in as before, opens the box from fondear_btn and types "." into the send field. It then checks that the receive field is still an empty string. It clicks the positive action and checks that the box is still showing. Finally it types ".5" and expects "0.48", which shows that a value with a leading point goes through the normal conversion once digits arrive. I'll reuse the existing sign-in and dialog helpers so this stays in line with the neighbouring withdrawal tests.